The data-binding classes in the home module, including the one for activity_add_mem_user, take their layout IDs from a HomeResources holder instead of the module's own R class. That holder is not used the same way everywhere: most bindings write HomeResources.layout and one writes HomeResources.Layout. This makes the layout references fragile and may keep them from compiling. Every binding's inflate and bind should use the real generated layout ID for its own layout, so that screens inflate and bind reliably.

Right now ActivityAddMemUserBinding imports com.fenvetro.homemodule.HomeResources and passes HomeResources.layout.activity_add_mem_user in three places. Two are the inflate overloads that call inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the bind overload that casts the result of the base bind. The sibling bindings follow the same pattern. ActivityMeetingDetialBinding is the odd one out and uses HomeResources.Layout with a capital L. That inconsistency suggests the indirection is not a dependable source of IDs. I can't tell whether HomeResources even exposes both spellings, and that still needs a look.

The cleanest fix is to import com.fenvetro.homemodule.R and use R.layout.<name> directly. That is what the binding layer expects, and it ties each class to the ID the resource compiler actually assigns. I won't patch HomeResources to cover both spellings, because that keeps a second source of truth that can drift. The arguments to inflateInternal and bind stay exactly as they are. Only the layout constant and the import change.

The same swap is needed in every binding in the module: AddMember, AddMeeting, StartMeeting, MeetingDetial and probably others. After that I need to check whether anything else still references HomeResources before deciding whether it can go.

The bind path matters most. The base bind probably checks the view's layout tag against the ID it is given, so a mismatched ID would fail at runtime rather than at compile time. A test should inflate each binding, call bind on its root, and assert that the same binding type comes back.